Picking a screen that demands pairing, such as an LG webOS TV never paired with this phone, currently goes straight into the app-install check and the launch-and-connect. Nothing asks the user for the PIN the TV displays, so the launch fails. An unpaired screen should first show a card where the user enters that PIN. A correct PIN should then continue with the usual install-or-launch flow, and later picks should not ask again. A wrong PIN should be asked for again. Closing the card should drop the selected screen.

Today `SmartInstallPresenter.launchAndConnect` checks `device.appInstallHelper.isAppInstallRequired()`. If the app is not needed it hands the device to `DeviceManager2.launchAndConnect`. Otherwise it asks the controller whether the app is missing and routes to the smart or manual install card. Nothing in that path looks at pairing, so a screen that needs pairing hits the launch unpaired.

I rename the existing method to `launchAndConnectPaired` and keep its body. A new `launchAndConnect` goes in front of it under the old name, so existing callers pick up the pairing step without edits. If `controller.isPairingRequired()` is false, it goes straight through. Otherwise it calls `checkPairing`. A true answer continues to the paired path. A false answer moves `DeviceManager2` to `SCREEN_PAIRING_STARTED` and shows a `PairingPresenter` card. That presenter calls `launchAndConnectPaired` after a correct PIN, not `launchAndConnect`. The check would be redundant there, and it could loop if the TV answered oddly. If `checkPairing` fails, I fall through to the launch and let it surface its own error, rather than showing a PIN card for a TV that may just be slow to answer.

Other pieces have to come along. The pairing contract, fragment and dialog fragment, a factory keyed on a pairing card layout setting, controller methods for checking and confirming pairing, and the new connection state are all needed. Tests on a stub webOS TV should pin down three things. The card appears for an unpaired TV. Closing it leaves the state `DISCONNECTED`. After the correct PIN, the app is installed and launched, and a second pick shows no card.